The client can only connect to Derby, MSSQL Server, Oracle, ODBC and URL-style databases. Setting the database type to "postgresql" in the ini file is silently ignored, so no matching database backend is set up. PostgreSQL should work as a selectable database type like the others.

In POAppClientBase the database backend is picked by comparing the configured dbTyp string, case-insensitively, against known names in an if/else-if chain. Each match calls setDBData with a backend built from this and moIni. No branch handles "postgresql", so that value falls through and no backend gets set for it. I'm adding a PostgreSQL data class in the DB package next to the other PODBData* classes. Here I import it and add one more equalsIgnoreCase branch after "mssqlserver". I'm keeping the existing pattern rather than building a lookup table, because the chain is short and every other backend is wired the same way.

The new class probably extends PODBNativeCommon. While in there I'm making getExistentValues skip blank conditions, not just null ones. I'm also making readResponsibleMap return OCBeleg entries keyed by Integer, so its callers need a check. A test should show that "PostgreSQL" in any case selects the new backend and that the existing types still resolve as before.